The review category filter type is named `ReviewCategoryFilterItem`, but everything that carries it uses `reviewCategoryFilterTypeItem`: bundle keys, intent fields, state fields. Use one name for the type everywhere, so the review list fragment, view models and screens all agree on the type they pass around.

In ReviewListFragment, onCreate-style setup reads the category filter from the arguments. On SDK 33 and up it goes through ReviewBundleHelper.getCategoryFilterItem; on older versions it calls getParcelable with the "reviewCategoryFilterTypeItem" key. It then casts the result to ReviewCategoryFilterItem? and pushes it into viewModel.filterLiveData. The type is being renamed to ReviewCategoryFilterTypeItem across the review package. filterLiveData in ReviewListItemViewModel becomes MutableLiveData of the new type, so this fragment's import and cast have to follow or it won't compile.

I'll keep the bundle key and the nullable cast as they are. A missing argument still yields null, and that is skipped by the let. The comment says a bad value should end up as a null rather than an exception. I should check that ReviewBundleHelper returns the renamed type. Any remaining reference to the old name elsewhere should fail to compile, so a build is the main test. A quick check that a filter passed in arguments reaches filterLiveData would confirm the wiring.